The where-filter screen reads its start destination through a helper in the clinic presentation package on API 33 and above. That ties the filter to an unrelated clinic feature. It should read the start destination from the launching intent itself on every API level, and still fall back to SEARCH when none was passed.

Right now, on SDK_INT 33 and above, the start destination comes from ClinicIntentExtras.getClinicStartDest(intent), and its result is cast to WhereFilterContract.StartDest?. Below 33 the code calls the deprecated getSerializableExtra("key.start.dest") with a safe cast. The only reason for the import from ru.evlarex.dorretro.presentation.clinic is this one call. It couples the where-filter to clinic code and depends on that helper reading the same "key.start.dest" key, which I would still need to confirm. A plain `as` cast on 33+ would also throw if the helper ever returned something of another type.

I'll use IntentCompat.getSerializableExtra(intent, "key.start.dest", WhereFilterContract.StartDest::class.java) on 33+. It is the typed, non-deprecated API and reads the same key as the older branch. That lets me drop the clinic import. The `?: WhereFilterContract.StartDest.SEARCH` fallback stays as it is. I need to make sure IntentCompat is imported, probably from androidx.core.content. I also need to check whether anything else still uses ClinicIntentExtras for this purpose. A test should pin three cases on both API branches: each StartDest value round-trips through "key.start.dest", a missing extra yields SEARCH, and an extra of another type yields SEARCH instead of crashing.